Code that maps JDBC type codes, such as the TypedValue.valueType switch, is written with bare integers like -7, 16, 91 and 93. Readers cannot easily tell which SQL type each branch means. Replace these unexplained numbers with the named type codes, keeping behaviour exactly the same.

Right now valueType(int sqlType) switches on raw java.sql.Types values. -7 and 16 map to BOOLEAN. -6, 5, 4, -5, 6, 7, 8, 2 and 3 map to NUMBER. 91 maps to DATE and 93 to TIMESTAMP. Everything else falls to STRING. Nothing is wrong with the logic, but a reader has to look up each number, and a mistyped code would be easy to miss. I will write each case with the matching java.sql.Types constant: BIT, BOOLEAN, TINYINT, SMALLINT, INTEGER, BIGINT, FLOAT, REAL, DOUBLE, NUMERIC, DECIMAL, DATE and TIMESTAMP. These are compile-time constants, so they still work as case labels, and the compiled switch should be the same.

I won't define local constants. The JDK already names these codes, and the same cleanup is wanted across TypeCodes, ValueHelper, SqlCastFunction, PostgresDialect and the other places that use bare codes. Any code outside java.sql.Types, such as TypeCodes' 66647 for uuid, stays a literal. For a test, I'd pin down one code from each branch plus an unlisted code such as VARCHAR returning STRING.